The expansion placeholder child in the debugger's variable tree is identified by the literal string "EXPANSION-PLACE-HOLDER". That literal is repeated in DebugSession and VariablesPanel. If one copy changes or is mistyped, the placeholder is no longer recognised. One shared definition is wanted so every site stays consistent.

DebugSession decides whether to add a placeholder child under a collapsed node. When a node has exactly one child, it compares that child's VariableDebugInformation name to the literal "EXPANSION-PLACE-HOLDER". When that literal matches, addEPH is set to false, and when addEPH is true the same literal is passed to m_debuggerUI.addVariable. VariablesPanel tests for the same string in two places. One is on expansion, where a match clears the children and calls expandTreeNode. The other is when marking children suspect, where the placeholder is skipped. These four sites only work together if every copy of the string is identical, and nothing ties them to one another.

I will put the name in a single public constant, PlaceHolder, on VariableDebugInformation. That class describes each variable node and is what every comparison site already calls getName() on, so it is the natural owner. I will use that constant for both the comparisons and the addVariable call. Behaviour stays the same as long as the constant holds the same text. A test should check that a placeholder added by DebugSession is recognised by VariablesPanel's expansion check.